The Car class labels a car as "drifting" when it is actually slowing down. The flag and the routine that lowers the car's velocity are both named after drifting or friction. The renderer reads this flag to decide which cars get their lights drawn, so the naming misleads anyone working on either side. Rename everything to describe braking, and leave behaviour unchanged.

In update, once maxSpeed is at least 1, one branch of the condition clamps velocity to plus or minus maxSpeed. The other branch calls applyFriction. That method sets drifting to true, subtracts direction times 7 times delta from velocity, and zeroes any component whose magnitude falls below 1. So the state is deceleration along the car's own heading, which is braking and not sideways drifting. The renderer uses car.drifting to pick the cars that get a light model, so those lights are really brake lights. I'll rename the field to braking and the method to brake, and keep every reset: at the top of update, and in the setup routine that sets heading and modelIndex.

This is purely a rename, and the arithmetic stays exactly the same. CarRenderer has to switch to car.braking, and its two comments about drifting cars need updating too. I should search the rest of the project for any other reads of drifting. A test should confirm the flag is true after an update that takes the slowing-down branch and false after an update that doesn't, which keeps the lights in the same state as before.